The normal tabs for adding a talent and adding an experience are near-identical fragments, and each duplicates the same posting logic: category, text, images or video, and voice recording. Both should share one implementation, so that fixes and behaviour stay consistent between the two screens.

NormalNewTalentPresenter extends BasePresenter and implements only NormalNewTalentContract.Presenter. Its fragment carries its own copy of the category, media and recording handling, and the experience side has a near-identical copy. I'm moving that screen logic into a shared generic fragment base whose type parameter must extend BasePresenter and also satisfy a shared presenter interface exposing the kinds (category) request. For NormalNewTalentFragment to subclass it, this presenter has to declare that interface, so it also implements PostPresenter.WithKinds, imported from the person package. NormalNewExperiencePresenter gets the same treatment.

The existing category-request method probably already matches what WithKinds declares. If the signature differs, I'll adapt the method rather than add a second path. The theme presenters follow the same idea through a separate ThemePostPresenter. The fragments themselves, the shared layout and the bindings still need updating and a check. A test should confirm that both normal tabs still load categories and post correctly.